When a story is saved and then unsaved on a permalink opened from the feed's Comment, going back to the feed shows the story exactly as it was before. The permalink's fuller copy, with its likers line and seen-by row, never reaches the feed. Back on the feed, the story should appear as the permalink left it, so the two screens agree about the same story.

Today PermalinkSaveKeepsItsStoryTest pins the opposite behaviour. It records the feed's text before tapping Comment. After the permalink is destroyed and the feed restarts and resumes, it asserts that the feed's text equals that snapshot. So the feed ignores whatever the permalink did to the story, whether the save or the fuller feedback its own fetch brought. The other tests in this work move toward the same rule: edits and deletes made on a permalink or timeline opened over the feed should show on the feed once back. The feed presumably needs to take the permalink's mutated story rather than keep its own copy. That wiring lives in other files and still needs a look. Here I only update the expectation.

I drop the snapshot and the exact-equality check. After returning, I wait for the feed to show "|Pack for the trip||3 likes|". That is the permalink's fuller feedback, so the test proves the story came back as the permalink left it. The class comment changes to match. Waiting, rather than asserting right away, allows for the update arriving after resume. The test should still cover the case where the feed's copy has no save state.